Starting a scan while a repeating scan task is already running currently stops and restarts that task, which interrupts the ongoing scan cycle. Adding a listener should just attach it to the current scan. Also, once the manager is released, a later scan request should start a fresh task.

Right now the start-scan method adds the listener first. If mScanTask already exists and is not a single task (IsSigleTask is false), it calls StopTask and then Start on it before returning. So every extra caller resets the repeating cycle, which can disturb the other listeners' timing. Simply returning once the listener is registered is enough: the running task will serve it on its next pass. I'll trim the comment to match. The cost is that a newly added listener waits for the next interval instead of getting an immediate scan, and I accept that.

The second problem is in Release. It calls StopTask but leaves mScanTask non-null. With the new early return, any later scan request would attach to a dead task and never start scanning. So Release must also clear mScanTask to null. A test should check that a second start leaves the running task untouched, and that start after Release creates and runs a new task.